The post list misbehaves in several sync corner cases. On a first run against an empty server the app can fail to pick up posts on the next start. Posts stored locally without a time marker can crash the list or leave it blank. Leaving the screen before the server answers can leave sync in a bad state. After a sync, tapping the first row may open a post other than the one shown. Every start should load and show posts correctly, and tapping a row should open the post in that row.

Today the fragment reads local Messages and then reads the first TimeData entry with no guard. It takes datelist.get(0) even when the read failed or came back empty. Stored posts without a marker can therefore throw and probably take the list down. When the remote sync returns, the code sets mPosts = posts before the local re-query finishes. For that window the adapter shows the full list while mPosts holds only the newly fetched posts, so tapping row 0 can open a post that is not on screen. The callbacks also run after the fragment has left its activity. A fragment whose activity is gone then touches UI and sync state it no longer owns. The plan is to return early when getActivity() is null, both in the local read and in the remote callback, so the next resume reads again. It also returns when TimeData fails or is empty, and stops reassigning mPosts until the re-query replaces it. I prefer this to inventing a marker on the fly, since Messages are only pinned after a TimeData pin succeeds. Separately, ViewPostActivity treats a failed LocalData lookup as "none found" and pins a duplicate. It should show "Error!!" instead.

The tests need to pin four things down. In the existing sync test, the title of item 0 in the adapter should match the postTitle in the bundle passed when that row is tapped. A first run on an empty server should reach refres == 2 and then load a post added later on the next start. A pinned post with no marker should show without crashing once the main looper idles. If the activity is torn down after date1 is set, the next start should still report "No new post\nyou are updated".